The publish-work screen still calls the older toast, loading-dialog and view-text helpers, while the other screens are moving to one consolidated set. It should use the same helpers, so its login hint, waiting dialog and description reading match the rest of the SDK.

Today, tapping btn_publish without a session shows ksdk_hint_no_login through ToastUtils.showWarning. When logged in, it opens DialogUtils2.showLoading, runs the file write and database update on TaskScheduler.INSTANCE.once, reads edt_content with viewFinder.getText, and falls back to ksdk_hint_publish_tips when AppUtils2.isEmpty2 reports the text empty. The sibling screens are switching to ToastUtils.showText, DialogUtils2.showWaitingDialog and viewFinder.getText2, so the old names here are probably on their way out. I change only the call sites and do not add local wrappers. Wrappers would keep two vocabularies alive.

The login hint may look different if showWarning styled its toast. I need to confirm getText2 returns the same string as getText, including any trimming and what it gives for empty input. If it does not, the fallback condition changes. I also check that the dialog from showWaitingDialog is still dismissed when the background work finishes. A test should cover three things: the hint appears when not logged in, an empty description stores the publish-tips text, and typed text is saved as the description.